In CustomActivity, the private helper that looks up the screen's views is called `initViews2`. The name is unclear: it reads like a second version of the `initViews` override that calls it, and the class comment refers to it too. It should get a name that says what it does, the same way other activities are dropping numbered names.

Right now the `initViews` override in CustomActivity does one thing: it calls a private `initViews2`. That method assigns the view fields with `findViewById`, such as `listView`, `appsLayout` and `schurterPlusLayout`. The class doc comment says every listener registered in `initListeners` dereferences a field assigned in `initViews2`. The numeric suffix says nothing about the method's job and suggests a second `initViews`. I am renaming it `bindViews`, which describes what it does. Inlining its body into `initViews` would also work, but keeping a named helper changes less. Numbered field names elsewhere (`titleView3`/`4`/`5`, `backButton3`) are getting the same cleanup to plain names.

This is a pure rename. The call site in `initViews` and the doc comment must change along with the declaration so the comment still points at a real method. The body and the order of calls stay the same. A grep should confirm nothing else still refers to `initViews2`, probably nothing, since the method is private. No behaviour changes, so the check is simply that the class compiles and the discovery screen still binds its views before the listeners run.